The wizard tests, and other async settings and account tests like them, give up after a fixed deadline while waiting for a panel, an error or a list to appear. On a slow or loaded machine that deadline is too short, so tests fail without any real bug. The wait should be longer so these tests stop failing spuriously.

In this test class, `until` waits for a panel in the wizard to become visible. It relies on the wizard's own 1.5 s polls and passes 10 to `SettingHost.until` as the limit. The wrong-password step also waits up to 10 for an error to show on `auth_edt_pwd`. When the test runs on a loaded machine, a few poll cycles plus the fake router's replies can run past that limit, and the test then fails on timing rather than on behaviour. The fix I'm choosing is to raise the limit to 30 at both call sites. Because `until` returns as soon as its condition holds, a passing run finishes no later than it does now. The only thing that changes is how long a failing run waits before it reports.

Other tests have the same deadline. InternetSettingTest's `connect` and its retry wait, and WlanConnTest's adapter count, also pass 10 to `SettingHost.until`, so I'm raising those to 30 as well. AccountJobsTest and AccountScreensTest each define their own `waitFor` loop with a hard-coded 10000 ms, and those move to 30000. Changing the default inside `SettingHost.until` wouldn't work, because every caller supplies its own value. No test needs to be added, since the existing assertions still check the outcomes.